The behind-drawing code for promotion search items (shadow, glow and ripple) creates its paint, converts its colour and checks its blur radius through helpers whose names say nothing, such as z_2.h(), z_2.G(color) and N0.f.a(blurRadius, 0f). This makes the drawing logic hard to read and review, and ties it to names outside the normal public Compose surface. I want these three drawers to use the standard, readable Compose graphics and unit APIs, in line with the similar cleanup happening across the app, without changing what gets drawn.

Each of the three private drawers in BehindDrawer (drawShadow, drawGlow, drawRipple) follows the same pattern. It casts the draw scope to d_2, gets the canvas, builds a paint through z_2.h() and takes its underlying Android Paint from paint.c. It sets a BlurMaskFilter of d.Z(blurRadius) only when N0.f.a(blurRadius, 0f) is false, then sets the colour from z_2.G(color). From how they are used, these calls probably stand for creating a Compose Paint, a zero-Dp comparison, and converting a Color to an ARGB int. The names hide that, so the file is hard to maintain.

I plan to put the public equivalents in all three drawers. The paint comes from androidx.compose.ui.graphics.Paint(). The colour is set with color.toArgb(), which means importing toArgb in place of z_2. The blur guard becomes a comparison of Dp(blurRadius) with Dp(0f). I am keeping the existing guard's sense exactly: a zero radius sets no mask filter and gives a hard-edged fill, as the shadow comment says, and any other radius sets NORMAL blur. Equality on Dp may not match the old helper for odd inputs like -0f or NaN, so that is worth a look. For ordinary radii the result should be the same. Other files are getting the same treatment, with contentDescription, TextFieldValue, State and enableEdgeToEdge, so these drawers should follow that style and not bring in a new local wrapper.

Some things I am leaving for now but they need checking. paint.c still reads a field off the new Paint, and that has to resolve against what Paint() actually returns. The public way to reach the framework paint may be the better fit there. The d_2 and g_2 imports, d.c0().i(), d.Z and d.c() are also still unclear, and renaming them is a separate step. The bit-unpacking of d.c() into two floats stays as it is. Callers of the branch dispatcher should not need any changes.

A test should pin down that a zero blurRadius leaves the framework paint with no mask filter and that a non-zero radius sets one. It should also check that the paint's colour equals color.toArgb() for an opaque colour and for a translucent one. Shadow, glow and ripple should all behave the same on these points.